The search-transactions view tests wait a fixed amount of time after clicking Search before checking results. This makes them slow and flaky when a search runs longer than expected. The tests should wait exactly until the search has finished, then assert.

In SearchTransactionsViewTest, the search helper clicks the Search button on the EDT. It then sleeps for 700 ms and runs an empty onEdt call to flush the event queue. That guess works only if the background search finishes within the sleep. On a loaded machine it may not, and on a fast one the sleep is wasted time. The view probably shows the frame's glass pane as a busy overlay while the search runs and hides it when results arrive, so the glass pane's visibility is a real completion signal. I'll replace the sleep with the existing await helper. It polls until the glass pane of the JFrame that SwingUtilities.getWindowAncestor returns for the view is no longer visible. That needs JFrame and SwingUtilities imports.

One edge case: if the glass pane is not yet shown when await first polls, the condition may pass before the search has even started. I should check whether the busy state is set synchronously inside the click handler. If it is, the doClick call on the EDT guarantees the overlay is up before await begins. The cast also assumes the view sits in a JFrame in the test setup. AccountDetailViewTest gets the same treatment through a shared awaitSearched helper, and the tests should still pin down the row counts after each search.